In the playlist selection dialog, choosing properties for a selected playlist opens the session properties dialog. That is the wrong step here. Selecting a playlist should let the user choose which auditoriums (rooms) it applies to. The user's current choices should be pre-filled, and they should be replaced only when the user confirms.

Right now, when a playlist is selected in PlaylistSelectionDialog, the code builds a SessionPropertiesDialog modally. It passes the app, the selected ChannelItem, the serverSource, the context and the current selectedItems. If the dialog is confirmed, selectedItems takes that dialog's result. The flow is fine, but the target dialog is wrong: this step should offer a room selection, not session properties. So I'll use AuditoriumSelectionDialog from the programmationhebdo package and keep the same argument order and the same isConfirmed/getSelectedItems handling. That preserves the existing comment's promise that the choices are replaced only on confirmation.

The new dialog wants a Salle rather than the more general context field, so I'll cast this.context to Salle and import that type. The cast assumes this dialog is only ever opened with a room as context. I still need to check every place that constructs PlaylistSelectionDialog, because a server context would throw a ClassCastException. A test should open the dialog with a Salle context and check two things: cancelling leaves selectedItems unchanged, and confirming replaces it with the dialog's selection.